Android Studio flags a lot of redundant-cast warnings across our activities. Nearly every `findViewById` call is wrapped in an explicit cast to the view type, even where the target variable already fixes the type. The ad ID constants also get `.toString()` called on them before trimming, which does nothing. This noise hides warnings that matter and makes the view-binding blocks harder to read. I want these redundant conversions gone from the main screen and the other activities, and any import left unused to go with them. Screens, ads and navigation must behave exactly as they do now.

Today `MainActivity.onCreate` looks up the banner container, the drawer layout, the navigation view and the native-ad views, and casts each result by hand: `(RelativeLayout)`, `(DrawerLayout)`, `(NavigationView)`, `(ImageView)`, `(SquareLayout)`, `(LinearLayout)`. `onBackPressed` casts the drawer again, and `showStartAppBanner` casts `R.id.main_content`. The drawer toggle is built by passing `(Toolbar) findViewById(R.id.toolbar)`, which is the only reason `android.support.v7.widget.Toolbar` is imported here. In `loadFacebookBanner`, the placement ID is read as `AdIds.facebookBannerId.toString().trim()`.

The casts come from the time when `findViewById` returned a plain `View`. On `AppCompatActivity` it is now generic and returns `T extends View`, so the compiler infers the type from the assignment target and the lint check reports each cast as redundant. I should probably confirm the compile SDK and support library are new enough for the generic signature, since the lint warnings suggest they are. The `.toString()` calls are redundant for a simpler reason: the constants are probably already `String`, and `toString()` on a `String` returns the same object.

I'll drop the casts rather than suppress the lint check. Suppressing would keep the clutter and hide the next real redundancy. Moving to view binding is a much larger change than this cleanup needs. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned, so a wrong view type still fails with a ClassCastException at that line. It just isn't written in the source any more. The same edit applies to the sibling screens: `ActivityWallpaperByCategory`, `ActivitySetAsWallpaper`, `ActivityPinchZoom` and `ActivitySlideImage`. There, the `Toolbar` assignments, the native-ad fields, `categoryGrid`, `cropImageView`, `setWallpaperButton`, the `ZoomableImageView` and the `ViewPager` all lose their casts. `WallpaperApplication` and the interstitial loader in `ActivitySetAsWallpaper` lose the `.toString()` on `admobAppId` and `facebookInterstitialId`.

The argument to the `ActionBarDrawerToggle` constructor is the one spot that needs care. There is no assignment target there, so inference depends on overload resolution. There is a five-argument overload whose third parameter is a `Toolbar`, and with two string resources following it, `T` should resolve to `Toolbar`. I'll check it compiles cleanly rather than assume. Once the cast goes, the `Toolbar` import in `MainActivity` has no users and should be removed so it doesn't become the next warning. The other activities still declare `Toolbar toolbar`, so their imports stay. Local declarations such as `DrawerLayout drawer` and `RelativeLayout layout` keep their explicit types, which is what lets inference work.

I'm leaving behaviour alone on purpose. The deprecated `setDrawerListener`, the Facebook → AdMob → StartApp banner chain, and the ordering of `loadNativeAd` before the panel is shown are outside this cleanup. The trimming of the ad IDs stays, because the comments say whitespace must not reach the ad request. Only the no-op conversion before it goes.

For verification, the build should compile with no new errors, and the redundant-cast and redundant-`toString` inspections should no longer fire in these files. The unused-import check should stay quiet for `MainActivity`. At runtime, a smoke test should open each activity and confirm the layouts bind: the drawer opens from the hamburger, back closes it or shows the exit dialog, the banner and native-ad panel appear, and the pager, grid, crop view and zoom view load images. Any ClassCastException on launch would mean a field type doesn't match its layout, which the old casts would also have hit.